The ShoutCast media caster test copies the caster's stream into an intermediate local variable typed as the stream interface, and then casts that variable to the recording stream. This adds an import that serves no other purpose and clutters the test. The test should read more directly, with the same behaviour.

Right now the test starts a shoutcast stream by URL. It fetches the media caster's stream into a local typed as IMediaStream, then casts that local to RecordingStream so it can poll the recorded packets. The local exists only to be cast on the next line. The IMediaStream import probably exists only for it. I fold the lookup and the cast into one expression that assigns straight to the RecordingStream variable. Then I drop the import. MediaStream stays imported and untouched.

Behaviour does not change. The cast still throws ClassCastException if the caster's stream isn't a RecordingStream, so the test still pins down that the shoutcast caster uses that stream class. The polling loop that waits for packetCount packets, the sleep interval and the stopStream assertion all stay the same. Before dropping the import, I should check that nothing else in the file uses IMediaStream. If something does, the import has to stay.